Several public constants on SharedCallbacks are being renamed to short names: b, c, e, j, k and l. Callers still use the old names, such as HAS_ROWS_QUERY in the cursor test, so they no longer compile. Those callers need updating so the build and test suite work again, with no change in behaviour.

In rowCountsAndFirstColumnsAreRead, the cursor test reaches the mode-3 SharedCallbacks instance through HAS_ROWS_QUERY. It checks that a cursor with one row gives Boolean.TRUE and an empty cursor gives Boolean.FALSE. That field is now called e, and it is still built with new SharedCallbacks(3). So only the reference is wrong; the query behind it is the same. I point both assertions at SharedCallbacks.e and leave the cursor setup and expected values alone. The EventDispatcher.ZERO checks do not touch the renamed fields and stay as they are. What the short name means is unclear to me. I could keep the old name as a deprecated alias instead, but the class itself drops the old names, so callers should follow it.

Other callers need the same update. AppModesTest now calls k.done in place of RECENT_STICKERS_CALLBACK. Any remaining uses of PLACEHOLDER_SURFACE_PROVIDER, FEATURE_CALLBACK, PLATFORM_EXTRACTOR and SETTINGS_RESULT_CALLBACK across the project still need a look. The test should keep pinning down the has-rows answer for both the one-row and the empty cursor.